The test helper for tapping a list row exists twice, in the document screens' test helpers and in the content step definitions. Both walk up from a text to its row and click it. The document copy also only recognises a ListView parent, so a row inside a grid or another adapter view can't be tapped or long-pressed. I want one shared way to tap or find a row, usable from any test, that works for any adapter-backed list.

Today DocumentScreens has a static row() and tapRow(driver, activity, text). Each climbs parent views from the found text until the parent is a ListView. tapRow also stops at the first view with click listeners, then either performClick()s it or calls performItemClick on the list and settles the driver. ContentSteps.tap repeats the same climb, but it checks against AdapterView. The two copies have drifted, and the ListView-only one would loop upward and fail with a cast error on a GridView row. The fix is to move both into AppDriver. A static rowOf returns the AdapterView's direct child. An instance tapRow settles itself, since it already owns settle(). Both check against AdapterView and assert with the visible texts when the text is missing, instead of failing later with a null dereference.

Then ContentSteps.tap delegates to driver.tapRow. DocumentScreens.rowTexts and contextMenu switch to AppDriver.rowOf, and callers in MyDocumentsJobTest and DocumentsJobTest use driver.tapRow(main, text). There are probably other callers I still need to look for. The existing job tests pin the behaviour: a tap on a plain row opens WidgetDetailsFragmentActivity through the item click, and long-press context menus still resolve to the right row.